The channel type is used across many screens and helpers under a vague name. Those call sites need a clearer name that says what the type does. The history screen's delete-day and clear-history actions must keep behaving exactly as they do today.

In PttHistoryClickListener, both the delete-day branch and the clear-history branch check whether historyActivity.currentSource is a Channel. If it is, the listener casts it and calls deleteHistoryDay(date) or clearPttHistory(). It then compares the channel's getChannelId() against RootActivity.appState.activeChannel. The type itself is being renamed to ProPttChannelController because it is really the controller for a PTT channel. After the rename, any instanceof check still written against the old name would not compile. Worse, if it resolved to something else, the history actions would quietly fall through to the non-channel path.

So I update the instanceof checks and casts in both branches and leave everything else in them untouched. The same rename has to reach every other reference. That includes fields such as chatAdapter.channel, appState.currentChannel and videoShareActivity.selectedChannel, the PttPlayer.play signature, and imports. A test should confirm that deleting a day and clearing history on a channel source still hit the channel methods and the active-channel check.